The health record list queries break when they receive a filter map that is not empty but has no usable date range or seq. For example, a map with only blank values or unrelated keys ends with a bare WHERE and fails. The WHERE keyword should appear only when at least one condition is actually applied, and AND only between conditions. Separately, when the latest blood pressure, blood sugar or body measurement query finds no rows, the placeholder result uses hand-typed snake_case keys. Those keys probably differ from the keys a populated result carries, so callers read a different shape.

Both query builders in MCareHealthDBQury follow the same pattern. When the map `m` is non-null and non-empty, they append " WHERE " straight away. Then they read `startDt`, `endDt` and `seq` and append each clause only if its value is not blank. The start bound writes the REG_DT column compared with `date(?)`. The end bound and seq clauses prefix " AND " only when `hasCondition` is true. The trouble is that the WHERE is tied to the map being non-empty, not to any clause being written. A map holding just, say, a blank startDt, or some key these methods do not read, leaves a trailing WHERE with nothing after it. Whatever SQL follows then fails to parse.

The fix is to decide the keyword at the point each clause is written. The start clause is always the first one, so it can open with " WHERE " itself. The end-date and seq clauses choose between " AND " and " WHERE " based on `hasCondition`. That keeps the existing flag as the single source of truth. It also avoids changing the order in which conditions are built. I considered another approach: collecting conditions in a list and joining them with " AND " behind one WHERE. It would work, but the flag is already threaded through both methods. A ternary at each append is the smallest change that keeps the two methods parallel, and it does not touch how `args` lines up with the placeholders.

Edge cases to reason through. With only endDt, the end clause now starts with WHERE where before it relied on the early WHERE. With only seq, the same applies. With startDt plus seq and no endDt, seq must see `hasCondition` as true. The unchanged lines probably set it after the start clause, but I want to confirm it is set after the end clause too. Otherwise a start, end and seq combination would fall back to WHERE for seq. The null or empty map path already skipped the WHERE and is unaffected. In the first method, endDt still gets " 23:59:59" appended before binding. I leave that as it is.

The second part concerns the "latest value" readers. When the cursor has rows, `mCareDBUtil.jsonConvert` fills `result`. When it is empty, the code puts empty strings under literal keys like "press_min_value", "fasting_sugar_value" and "bmi_value". The uploader reads entries with camelCase names such as "pressMaxValue" and "fastingSugarValue". That suggests the param names in MCareDBConstants.HEALTH are the camelCase form, so the empty result's keys probably do not match. I still need to check that jsonConvert keys by param name. Using `PRESS_MIN_VALUE`, `PRESS_MAX_VALUE`, `FAST_SUGAR_VALUE`, `POST_SUGAR_VALUE`, `HEIGHT_VALUE`, `WEIGHT_VALUE` and `BMI_VALUE` with `getParamName()` ties the placeholder keys to the same definitions, so they cannot drift again.

Nothing else in this class has to change for either fix. Any caller that worked around the snake_case keys in the empty case would need a look, though, since those keys go away.

Tests should build each query from several maps and assert on the generated SQL and the argument list. The cases are: a map with only blank values, where the SQL has no WHERE; only startDt; only endDt; only seq; startDt with endDt; and all three. In each case there should be exactly one WHERE, ANDs only between clauses, and `args` matching placeholder order. For the latest-value readers, an empty table should produce keys equal to the constants' param names. Those should be the same keys a populated row produces.